When NetTools is built without an Activity, any error text containing "2102" still takes the login-dialog path instead of reaching onError. The dialog needs an Activity, so a headless caller never learns that its session expired. Without an Activity, a 2102 response should be reported through onError like any other error code, and the request should still count as answered.

Right now the result handler in NetTools checks only whether msg.obj is non-null and contains "2102". If it does, the handler builds an AlertDialog from activity instead of calling onError. The existing comment says this needs the Activity from the one-argument constructor, but nothing enforces that. A caller built another way, like the parser test, probably hits a null activity, and either way its onError never fires for 2102. The fix is to add an activity != null guard to that condition, so the dialog stays as it is when there is a screen and everything else falls through to the normal error path. I am not pulling the 2102 handling out altogether, because UI callers still rely on the login prompt. The comment needs to say what happens when there is no Activity.

In the test I am adding a sixth body, an error_response with code 2102 and msg 登录已失效,请重新登录. The test should pin down that the answer is "1 错误码:2102 错误信息:登录已失效,请重新登录", which is the same formatting that the "not xml" body gets. The other five answers should stay as they are.